The sprinkler test javadocs still begin with internal milestone labels such as "M7:" and "M6:". These labels mean nothing to people reading the tests now. The comments should describe only the behaviour each test checks, with the stale tags gone, so the documentation reads cleanly.

The two sprinkler tests in this class carry javadoc comments with a milestone prefix. sprinklerTakesInWater is labelled "M7:" and sprinklerWatersAndMeltsSnow is labelled "M6:". The text after each prefix is still accurate: the first covers a water bucket in slot 0 pouring 1000 into the tank, a full tank leaving the bucket, and lava being refused. The second covers the 40-1.5-4 = 34.5 rpm crank, range 2, moistening and snow melting within 11 ticks, and 2 water a tick. Only the tag is noise, so I'll drop the prefix and capitalize the first word. The rest of each sentence stays exactly as it is.

I'm not touching the test bodies or assertions, so no behaviour changes and nothing new needs testing. The existing tests should simply still pass. Other test classes probably use the same milestone prefixes, and I'll check them so the cleanup is consistent across the suite.